MapView exposes the visible viewport size and offset twice: once as VIEW_WIDTH, VIEW_HEIGHT, VIEW_OFFSET_X and VIEW_OFFSET_Y, and again as lowercase aliases viewWidth, viewHeight, marginX and marginY that merely repeat those values. Callers mix the two spellings, so it is unclear which one is canonical, and a reader may assume the aliases can differ from the constants. I want a single set of viewport names used everywhere, with the duplicate aliases gone, and no change to camera behaviour, object activation, boss camera bounds or background tiling.

In MapObject the camera-centred grid lookup and the active-region rectangle read MapView.viewWidth and viewHeight, and the on-screen check reads viewWidth, viewHeight, marginX and marginY. In MapView these are declared as plain aliases: viewWidth = VIEW_WIDTH, viewHeight = VIEW_HEIGHT, marginX = VIEW_OFFSET_X, marginY = VIEW_OFFSET_Y. So today the values are identical, and the only issue is the duplicated vocabulary. The name "margin" for what is really the viewport's offset within the screen is also misleading next to onStep's own margin parameter, which widens viewRect on each side.

There are two ways to fix it: keep the lowercase aliases and drop the constants, or keep the constants and drop the aliases. I am keeping the uppercase constants. They are the real definitions, VIEW_OFFSET_X and VIEW_OFFSET_Y are computed from the screen size and VIEW_WIDTH and VIEW_HEIGHT, and the aliases only point at them. Deleting the alias line in MapView and changing every reader means there is one source of truth. I also considered marking the aliases deprecated, but they are static finals and nothing outside the project needs them, so a clean removal is simpler.

Once the alias line goes, any leftover reader fails to compile, so the compiler finds the remaining uses for me. Besides MapObject, probably every boss-style class reads these names when it pins camera bounds or spawns a Cage at the view centre: Boss3, BossEnemy, the other boss with the rise phase, Cage, PodBoat and BackgroundLayers' tile loop. Each needs the same mechanical rename. Operator precedence must not shift. Expressions like camera.x + VIEW_OFFSET_X << 6 and (x + (VIEW_WIDTH >> 1) << 6) - 14720 keep exactly the same shape, because only the identifier changes.

Since the values are equal, behaviour should not change. A test, or a quick play-through, should confirm a few things. The activation grid cell derived from the camera centre is unchanged. The active region is still 29440 square, centred on the view. onStep's viewRect still matches the visible area plus margin. The boss arenas lock the camera to the same left, right, top and bottom bounds as before. A compile with no references to the old names is the main guarantee.